Calling reset on a MultiLineMessage a second time keeps the old wrapped lines, so the new text is appended after the previous message. Words that contain underscores also show up with spaces where the underscores were. Each reset should yield only the new text, with words unchanged.

Right now reset creates a new Paint but never empties zeilen. Every call appends lines to whatever an earlier call left behind, so reusing the object piles old messages on top of new ones. I'll clear zeilen at the start of reset. That keeps the existing list instance rather than swapping in a new one, which probably matters if other code holds a reference to it. I still need to check that.

The second problem is in how each line is built. The loop appends "_" to the word so the measured width includes the gap, then runs replace("_", " ") to turn that placeholder back into a space. But replace hits every underscore, including ones inside the word, so "foo_bar" comes out as "foo bar". Measuring currentWord + "_" is fine. The text I store should be currentWord + " " built directly, with no replace. The width logic doesn't change. A test should reset twice and check that only the second message's lines remain, and should wrap text with an underscored word and check that the word comes through intact.